The location data class is still called Location2, a name that says nothing about what it holds and reads like a leftover variant. It should carry a clear, descriptive name across every screen and helper that passes locations around, so the code is easier to read and maintain.

NearbyJourneysScreen keeps a Location2 field called location. It stays null until the constructor supplies one or the location fetcher delivers one. The constructor takes it and passes it straight through. Nothing about the behaviour is wrong. The problem is the type's name. The class is renamed in de.talnolor.data to Place, so every user has to follow: the import, the field type, and the constructor parameter here. The logic that starts the search when a location is given, and otherwise defers to onStart, stays exactly as it is. I'm keeping the field name location, because renaming fields would widen the change for no gain.

Other places also need the same swap, probably more than I can list from memory. These include NearbyLocationsScreen, TariffListFragment, TariffDetailTask, PlannerController.searchWithStops, NearbyDeparturesFragment, LocationResultCallback, whose handleResult signature also has to match the callback interface, and LocationFlyout. No test should change in behaviour. The real check is that the project compiles with no remaining reference to the old name, and that the existing nearby-search tests still pass.